The prelogin screen has no access to the login view model. We want the biometric check to run before the PIN dialog opens from this activity, the same way the login flow does it. That way users who set up biometrics are not sent straight to PIN entry.

PreloginActivity injects only its own PreloginActivityViewModel through Koin's viewModel() delegate. The biometric check that should run before the PIN dialog probably lives in LoginViewModel, so this activity has no way to reach it. I will add a second Koin-injected property of type LoginViewModel next to the existing one. I will not try to move the biometric logic into PreloginActivityViewModel, because that would duplicate state the login flow already owns. The property is public and named tokenViewModel, with a short doc comment saying why it exists. That lets dialogs or fragments hosted by the activity probably reach it too.

The delegate is lazy, so the view model is only created on first access. It is also scoped to the activity. I still need to check that LoginViewModel is declared in a Koin module that this activity can resolve. Otherwise the first access fails at runtime.

The related data-binding refactor in BaseBindingFragment and LanguagePickerDialog goes alongside this. A test should check that PreloginActivity can resolve the login view model and that the biometric prompt comes before the PIN dialog.